In the product detail screen's unit list, tapping a unit doesn't properly track which unit is selected. When rows are rebound or recycled, the lime highlight can show up on the wrong unit or stay on a stale row. Only the chosen unit should ever appear highlighted.

Right now the click handler in BirimAdapter's holder clears the previous selection and points txtBirimSelected at the tapped row's text view. It also paints that row lime and notifies mListener with birim.ErpId, but it never updates vsBirimId. At bind time the comparison against vsBirimId still reflects the initial selection. So a rebind puts the lime border back on the old unit. Binding also only sets the lime drawable on a match and never resets the background otherwise. A recycled view that was lime therefore keeps that look for an unrelated unit.

I'll record vsBirimId = birim.ErpId on click. At bind time I'll explicitly apply border_rectangle_rounded when the ids differ, so every bind decides the background on its own. This is simpler than relying on selectedBirimClear alone, which only touches the one remembered view. A test should select a second unit and check that it alone carries the lime border after rows are rebound.